The repository example writes the order lines (OrderDetails) for order O1 by taking an EntityManagerFactory from the context and managing a transaction by hand. Every other entity goes through its repository bean. The example also never reads the lines back, so after orders.deleteOrderDetails it cannot show that they are gone. It just prints all categories under a heading that claims the lines were deleted. Order lines should be saved and listed by order through a repository like the other entities. The example should print an order's lines after saving them and again after deleting them.

Today the example gets CategoryRepositoryImpl, OrderMainRepositoryImpl and ItemRepositoryImpl from the context. For the two order lines L1 and L2, though, it pulls the EntityManagerFactory, creates an EntityManager, and begins a transaction. It persists each line, commits, and closes the manager. That is the only place it touches javax.persistence directly. The lines are never queried afterwards. The final print, "deleted order lines L1, L2 and category C3, all categories", shows categories only, so the deletion of the lines cannot be seen.

The cause is that OrderDetails has no repository of its own. The fix is to write OrderTransactionRepositoryImpl the same way the other repositories are written. It extends SearchInterfaceImpl, implements an OrderTransactionRepository interface, is request-scoped with a target-class proxy, and gets its EntityManager from ResourceFactoryManagerHelper. It needs findAll (active rows only), save for one entity and for a list, update for one and for a list, delete by id, findById, and findByOrderId. The lookups need two named queries on OrderDetails, OrderDetails.findByOrderId and OrderDetails.findById. findById should throw SpartanPersistenceException when no row matches, the way the other finders probably do.

I could keep the manual EntityManager block and just add a raw query to print the lines. But then the example would still skip the framework's @Transactional handling and error wrapping, and it would stop being a usable sample. Going through a bean also lets me drop the EntityManager and EntityManagerFactory imports from the example.

In the example, the manual block becomes orderLines.save(lines). After listing the orders of user1, and before the order search, I print "lines of order O1". After deleteOrderDetails I print the lines of O1 again, which should now be empty. The category heading changes to say only that C3 was deleted. print needs an OrderDetails branch ahead of the final else. That else casts every unrecognised row to OrderMain, so without the new branch the lines would fail the cast. The branch shows the item id and the order id.

The edge cases are these. findAll must skip rows whose activeStatus is 0. findByOrderId filters only on orderId and does not filter on activeStatus. Updating one line or a list must change its orderId. Deleting must leave the other lines in place. A missing id must raise SpartanPersistenceException. The new test class pins each of these down with the RepositoryTest setup:
- saving L1, L2 and an inactive L3 means findAll returns only L1 and L2;
- updating moves lines to O2, then to O3;
- deleting L1 leaves L2;
- findByOrderId("O1") returns L1 and L3 but not L2;
- findById("none") throws.